The vertical wheel view has local names that don't describe what they hold, which makes it hard to follow and maintain. In the text-drawing path of onDraw, the string and paint are copied into locals with unclear names. In the touch-move handling, the vertical distance dragged is called an "angle". The listener setter's parameter has a name unrelated to listeners, and its Javadoc repeats it. I want these names to say what they mean, with behaviour left exactly as it is.

In onDraw, when showText is set, the code copies text and textPaint into two final locals, virtualPromptResource and virtualPost. It measures the text bounds with them and draws with them. The copies add nothing, since they are the same references and are read only in the measure and draw calls. In onTouchEvent's ACTION_MOVE branch, the value lastProgress minus event.getY() is a vertical pixel distance, which flingScale turns into whole steps. Calling it additionalAngle misleads the reader. setOnSeekBarChangeListener takes a WheelListener named last_activity_resume, and the Javadoc @param uses that name too.

I'll have onDraw measure and draw with text and textPaint directly. I'll keep the bounds local for textBounds, because the centering math reads well with it. The move delta becomes distance. The setter parameter and its @param become listener. That name shadows the field, but the body already writes this.listener, so the field assignment stays correct. The same parameter is also assigned to touchHandler.wheelListener, and I'll keep that so one object still gets both value changes and scroll start and finish calls. The behaviour shouldn't move at all: same bounds, same start coordinates, same step rounding, and the same partial consumption of lastProgress.

The horizontal wheel view has the same copied locals in its onDraw and vaguely named locals in onTouchEvent. I'll give it matching names so the two classes stay parallel. No test should need to change. Existing checks on drawn text position, drag-to-step conversion and listener callbacks should still pass unchanged.